The debug logging in the card-display activity, Erk_KartenAnzeigen, is cluttered. Almost every Log.i call sits behind the same Variablen.debuglog check written twice in a row. The repeated check does nothing useful. It makes the lines longer, harder to read, and looks like a copy-paste slip that others will keep copying. The same pattern shows up in Erk_KartenAufdecken. Each of these log statements should be guarded by a single debuglog check. Behaviour must stay exactly as it is: the messages still appear when debuglog is on and stay silent when it is off.

In Erk_KartenAnzeigen, each guarded log line in onCreate, the click handler, the cTimer1 callbacks, the nested close-timer onTick and the teardown path reads "if (Variablen.debuglog) if (Variablen.debuglog) Log.i(...)". The outer if has no braces, so its body is the inner if, which tests the same static flag again. Nothing between the two checks could change the flag, so the second test is always redundant. The logic is correct, just noisy. These lines cover the music number and player, the ykartenarraydraw entry, the duration, the ikarte counters, and the "Cancel cTImer1" and "Finish cTimer1" messages.

The cause is almost certainly a bulk edit that wrapped every Log.i in a debuglog guard and then ran again over lines that were already wrapped. Nearby lines in the sibling activity, such as Log.i("check","2"), have a single guard. That suggests the single form is the intended convention and the doubled lines are leftovers.

I could route all logging through a small helper that checks the flag internally, or switch to BuildConfig.DEBUG. Either option would change how logging is wired across the project, and it goes beyond what is being asked. The smallest change that matches the existing convention is to collapse each doubled guard into one. I keep each message's tag, text and argument exactly as they are, including the inconsistent "Karten_Anzeigen" and "Karte_Anzeigen" tags and the "cTImer1" typo. Someone may be filtering logcat by those strings, and renaming them is a separate decision.

Edge cases are minimal because nothing is evaluated between the two checks. The only thing to watch is that the remaining single if still governs only the Log.i statement, with no braces and nothing else pulled under it. The places where a log call sits right before cTimer1.cancel() need particular care. If I accidentally put the cancel under the guard, timers would stop being cancelled when debugging is off, and stray ticks could touch views after finish(). So the cancel calls must stay unconditional inside their null checks.

The same doubled guard appears in Erk_KartenAufdecken, in the "CallReturn:" branch and in the two "error neu A" branches of the network error handlers. I fix those in the same pass so the pattern does not survive to be copied again. A project-wide search for the doubled check is worthwhile, to catch any further instances in other activities, and to confirm there are no variants such as a guard on a different flag nested inside debuglog, which would need more thought.

The point of any test is that behaviour does not change. With debuglog true, each of these messages should still be emitted once with the same tag and text. With debuglog false, none should appear. cTimer1 should still be cancelled on button click, on the close path and on teardown regardless of the flag. Realistically this is checked by reading the code and a manual run with logcat filtered on the existing tags, since the activities depend on MediaPlayer and countdown timers that are awkward to unit test.